The cool-down view model's page state is exposed under the name isNowState, backed by a field called nowState. Both read like a boolean question, but they hold the pager index. Rename them so callers see plainly that they get the current page, without changing behaviour.

CoolDownViewModel keeps a MutableStateFlow<Int> starting at 0. It holds the page index, where 0 is scan, 1 is result and 2 is finish. It exposes this through isNowState() and updates it in toPage(page). The "is" prefix suggests a Boolean, and "nowState" says nothing about pages. MobileCoolDownActivity collects this flow to drive its ViewPager, and someone reading that code could easily misread what is being collected. I'll rename the field to page and the accessor to pageState(), which pairs with the existing finishState().

Naming the field page clashes with the toPage parameter of the same name. Inside toPage, the bare name page now means the parameter, so the assignment has to go through this.page.value. I could rename the parameter instead, but toPage(page) reads well for callers. The collector in MobileCoolDownActivity moves to pageState(). I still need to search for other callers of isNowState. Behaviour is unchanged, so the existing page-switching checks are enough. I'll confirm that toPage still updates the flow and does not shadow it.